The battery level view has a vague name for its percentage setter, which makes callers hard to read. Its draw routine also looks up theme colours on every redraw and never uses them. Clean this up so the view reads clearly and draws the same as before.

`BatteryLevelView` sets its level through `setLevel1`. That name gives no hint that the argument is a percentage, which is mapped to 0..1 and not clamped. I am renaming it to `setLevelPercent`. The body stays the same: `level = perc/100.0f` followed by `invalidate()`. Every caller elsewhere in the project probably still uses the old name, so I need to find and update each of them or the build breaks. This is part of a wider pass of the same kind: I am also giving the date and data-set variables in `MainFragment` clearer names and replacing `-0x1` there with `Color.WHITE`.

In `onDraw`, after `super.onDraw`, the code builds a `TypedValue` and resolves `textColorSecondary` into it. It also fetches `color1` and `color2` through `MaterialColors`. None of these values feeds into the paints that follow, so they are dead work run on every frame. Deleting them also lets me drop the `TypedValue` and `MaterialColors` imports. I prefer deleting them over wiring the colours into the pens, because that would change how the view looks, and this pass should not change behaviour. A test should pin down that a percentage of 75 gives a level of 0.75, that values outside the range are still not clamped, and that the drawn output is unchanged.